Our Gson model classes, including ImsOrder, import SerializedName under the alias FieldAlias. Anyone reading or searching the code does not recognise it as the standard Gson annotation. The models should use Gson's annotation under its real name, consistently across files. JSON field names and deserialization behaviour must stay exactly as they are.

ImsOrder imports com.google.gson.annotations.SerializedName as FieldAlias and tags each property with it: orderId, createdAt, the private updatedAt, status, the private statusDate and statusTimeLine, topicId and topicDescription. An import alias only exists at compile time, so the compiled annotation is already SerializedName. The problem is readability. A search for SerializedName finds only the import line in these classes, and a reader has to resolve the alias to know what it is. I use the plain import and the real annotation name everywhere. I will not introduce a typealias, because that would keep the indirection. Each key string stays as it is, so the wire format does not change.

Aliases are per file, so each model file can be switched on its own. I'll sweep the other models that use FieldAlias, such as OrderTimeSlotsBody, PaymentInfo, OrderRecord and the roaming and transport DTOs, for consistency. I keep the existing annotation use-site targets untouched: ImsOrder has none, while OrderTimeSlotsBody uses @field:. I'll check that no file already imports or declares a different SerializedName that would clash. A Gson round-trip test on ImsOrder and one other model should confirm that the same JSON keys map to the same fields.